Parts of HomeController still read awkwardly. The "gaid" key is held in a throwaway local before it is passed to settings.setString. The device-name check in the configured test wraps both its arguments in needless (Object) casts. I want these spots cleaned up to match the tidier style elsewhere, with no change in behaviour.

Two spots in HomeController carry noise. In the ad-id callback, the "gaid" key goes into a local str that is used once and then handed to settings.setString. In the configured check, Intrinsics.areEqual gets (Object) casts on getDeviceName() and the "" literal. Those casts are redundant because the method already takes Object parameters. So I inline the literal and drop the casts. I keep the null check, the empty-string comparison and the getAppType() test as they are. I keep checkExpressionValueIsNotNull on info.id too, so the same key and value still reach the store.

This is cosmetic, so there is no edge case to reason through beyond making sure nothing semantic moves. Credentials gets the same cast cleanup in its Snapshot equality, and its 0 mode is spelled as Context.MODE_PRIVATE. Other files probably deserve a look for the same pattern. A test should pin down that the configured check still returns false for a null or empty device name or a null app type, and true otherwise. It should also pin down that the id is still stored under "gaid".